Incoming-message notifications are thin. They carry only the sender's display name and the thread colours. They show no sender picture and do nothing for the conversation's launcher shortcut. Other parts of the app already build richer conversation notifications, and this view model should use that path so every incoming message looks the same. The view model also has to build again against the current names and locations of the notification theming helper, the per-conversation state type and the join notice. Opening a link should still show the join prompt, or the existing error when the link can't be parsed.

Today, when a message arrives and notifications are allowed, the view model picks `direct` for direct chats or the Home conversation. It gets colours from `NotificationFactory.colorsFor(accent, false)`, imported from `app.threading`. It then launches `NotificationHelper.postNotification` with the app context, the conversation, `direct`, `displayNameOf(sender)` and the colours. That static helper gets only a resolved name. It has no route back to the view model, so it can't look up or cache an avatar for the sender.

`ConversationNotifier` already does the richer work. It posts the conversation notification and a dynamic shortcut, and it resolves avatars from a cache, or from a picture, or from the name. Its repository parameter now takes an `AppViewModel`, so I can build it with `this@AppViewModel`, the conversation, `direct`, the raw `sender` id, the app context and the colours. I'll invoke it inside the `appScope.launch` block with the coroutine scope. I pass the sender id rather than a display name, because the notifier resolves names and avatars itself. The colour lookup becomes `getCachedTheme(accent, false)` from `app.chat.util`. I need to check that it returns the type the notifier expects. The `conversationStates` map's value type changes from `MessageCoordinator` to `ConversationState`, and every place that reads or fills that map needs a look.

`openLink` now builds `Join(it, false, 16)` positionally instead of `Join(pending = it)`. I still need to confirm what the `false` and `16` mean in `Join`'s constructor, and that they match the old defaults. A test should check that a valid link sets a `Join` notice holding the parsed value and that an invalid one sets the error. It should also check that a message posts nothing when notification permission is missing, and that a permitted one reaches the notifier with the sender id.